FormResultDao, and the insert and update adapters beside it, only accept the concrete CoreDatabase_Impl class from the Salesforce SDK's internal package. They should work with any Room database, so callers and tests are not tied to that one internal class.

Today FormResultDao keeps a public `database` field typed as CoreDatabase_Impl, and its constructor takes that type. It builds a FormResponseInserter and a FormResponseUpdater once, and each adapter's constructor also demands CoreDatabase_Impl. Those adapters do nothing with the database except pass it to `super`, and Room's insertion and deletion-or-update base classes only need a RoomDatabase. So the narrow type adds nothing and pulls in the internal import. I will widen the field and constructor to androidx.room.RoomDatabase. A second identical RoomDatabase import is harmless.

The adapter constructors have to change with the DAO, or the calls from FormResultDao will not compile. The same pattern appears in the entry, routing-work, token, form-input, text-input and form-error adapters, so I will change them too. Any caller that reads `dao.database` and uses methods that exist only on CoreDatabase_Impl would break, so those call sites still need a look. A test should build FormResultDao on an in-memory RoomDatabase and check that inserts and updates go through both adapters.